Several screens (Explore, Routines, Settings, push-link, group icon chooser) look up their rows and widgets through a separate `ViewIds` holder instead of the generated `R.id` values. That holder is even imported from two different places (`com.philips.lighting.hue2.ViewIds` and `ResourceIds.ViewIds`). Any mismatch between it and the layouts means a lookup that returns nothing, and the screen crashes when a click listener or badge is set. These screens should look up their views by the layout's own resource ids, so the ids always match the inflated layouts.

In the Explore fragment, `setUpClickListeners` fetches each row through `getCachedView` using constants from the `ViewIds` class. Those rows are friends of Hue, apps we like, entertainment, Hue Labs, how-to videos and what's new. It casts each result to `LeftIconTitleSubtitleView` or `LeftIconTitleSubtitleWithRightBadgeView` and attaches a listener. The what's-new row is then fetched again to set or clear its badge, depending on `getWhatsNewHelper().shouldShowBadge()`. The comment above the method already says what happens if the lookup misses: `setOnClickListener` throws. So correct ids are the one thing that decides whether this screen works.

The underlying issue is that `ViewIds` is a second source of truth for ids that the layouts already declare, and the generated `R.id` constants are what inflation actually uses. Routines, Settings, PushLink and the group icon chooser use the same pattern, and RoutinesFragment imports the holder as `ResourceIds.ViewIds` rather than the top-level `ViewIds` the others use. That is a sign the indirection is not well maintained. I'm not going to audit what `ViewIds` maps each name to. I'll point every lookup at `R.id` with the same name, which removes the chance of drift entirely. `R` is already in use in this fragment for `R.string.exclamation`, so referencing `R.id` needs no new import, and the `ViewIds` import goes away.

I considered fixing up `ViewIds` instead, or making it alias `R.id` values. But that keeps an extra layer that adds nothing and can still go wrong, and the code around it already uses `R` directly for strings. Using `R.id` is the plain Android convention. It also means a renamed layout id breaks the build instead of failing at runtime.

The behaviour should otherwise stay identical. The casts are unchanged, the listener bodies are untouched (navigator calls, the `ExploreHowToEvent` post, the Hue Labs URL), and the badge branch keeps the same condition. The edge cases are about ids and types, not logic. Each `R.id` name has to exist in the layout these fragments inflate. The view behind `explore_what_is_new` still has to be the badge variant, or the cast fails. Lookups still have to happen after the view exists, which the existing comments in PushLinkUI and this fragment already require. The same substitution has to go into RoutinesFragment, SettingsUI (including the power-on-behavior visibility toggle and the badge methods), PushLinkUI and GroupIconChooserActivity, plus any remaining users of `ViewIds`. Once nothing references that holder, it can probably be deleted, but that still needs a look across the project.

A test should inflate the Explore fragment and check that every row is found with the expected view type. Clicking each row should trigger the matching navigator call, and clicking how-to videos should post `ExploreHowToEvent`. It should also check that the what's-new badge is set to the exclamation string when `shouldShowBadge` is true and cleared otherwise. Similar smoke tests for the Settings rows and the PushLink image and progress bar would catch any id that does not resolve.